The server list has three bugs. Switching to the backup host does nothing if a fetch already ran. Cached server entries almost never expire, because the expiry check treats seconds as milliseconds. Removing expired entries skips the neighbour of each removed one. Fetches should follow the host switch, and stale entries should drop after a day.

`url` is built once on the first fetch and then reused. `useBackupHost` only reassigns `host`, so after any fetch the old URL stays in use, and the backup host never takes effect. The simplest fix is to rebuild `url` through `buildUrl()` right when the host changes. Clearing `url` to null and letting the next fetch rebuild it would also work, but it depends on the lazy path checking for null. The field comment also has to change, because it currently describes the broken behaviour.

In the expiry loop, `now` is in seconds (currentTimeMillis / 1000), but the threshold 86400000L is a day in milliseconds. That is roughly a thousand days in seconds, so the threshold becomes 86400L. This probably assumes `info.getTime()` is in seconds, which I still need to confirm where entries are stored. `ips.remove(i)` shifts the next element into index i, and the loop then increments past it. Decrementing the index on removal fixes that.

Tests should cover:
- Switching host after a fetch yields a URL on the backup host.
- An entry just over a day old is removed, and one just under a day is kept.
- Consecutive expired entries are all removed.